Our adapter code is full of redundant casts around every holder lookup, and a few screens carry doubled casts or throwaway allocations. This makes the row-binding code noisy and harder to read. Clean it up across the adapters without changing any runtime behaviour.

In PayMethodAdapter.initView each view is fetched with holder.getView(R.id...) and then cast by hand to ImageView or TextView. The same pattern repeats in the other BaseAdapter subclasses and in the order list adapter. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, probably as a generic T extends View. That ViewHolder change has to happen alongside this one, and I still need to check it. I prefer that over adding typed helpers per widget, because one generic method covers every call site.

Behaviour should stay identical. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is no new failure mode. The same pass removes the doubled (TextView)(TextView) casts and the unused new ObjectAnimator() in HomepageFragment. A test only needs to confirm that rows still bind the same text and images and that everything builds.